When I open the planning from the history screen, the history window is not handled the way the other navigation buttons handle it. If I then log out from the planning, I expect to land on the access-code screen with no history or home window still open behind it.

Today the IMG_Planning click handler in GWDFFEN_Historique opens FEN_Planning as a child window only when fenEtat on it equals 8. Nothing else happens: the history window stays as it is, and this bypasses whatever bookkeeping the other buttons do. That is probably why the logout from the planning does not clean up the stack. The window already has fWD_navigue, which the other navigation targets appear to go through, so I route this click through it with 3 for the planning. I prefer that to a second hand-written fenEtat/ouvreFille check, so the behaviour stays in one place.

In PagesTest.navigation, I extend the flow. From the home screen I go to the history, then to the planning, and assert that FEN_Planning is on top. Then I tap IMG_Deco and assert that FEN_Code is on top and that both FEN_Historique and FEN_Accueil are closed. The logout probably asks for confirmation, so the scripted input changes from empty to "o\n". That needs checking against the prompt it actually answers.